The HTTP response listener for purchase verification implements a libGDX listener interface through unclear single-letter types. It should use the readable libGDX Net types and handle request cancellation, so a cancelled request never leaves the waiting caller blocked.

Right now the class implements an interface called u and takes a t, reading the body through b(). These names say nothing. The sibling listeners and the request-building code in GameUtils are moving to HttpRequest, HttpResponse and HttpResponseListener, so this class has to match them. Otherwise it won't fit the sendHttpRequest call. I'm only renaming the body read to getResultAsString. The result-handling branch stays exactly as it is.

The named HttpResponseListener interface also declares cancelled(), which this class has no override for. Without one, a cancelled request might never complete the BlockingResult, and the future.await() in GameUtils could hang. My plan is for cancelled() to pass a CancellationException to the class's existing failed method, probably the same path network errors already take, rather than write separate completion logic. The other listeners get the same treatment. A test should check that cancelling a request makes await return with a failure and does not block.